Members can't delete a lab reading they entered by mistake. Past labs can be read and new readings added, but nothing removes one. The delete on the past labs screen should remove the reading on the server and then show that lab's remaining readings, so the list stays accurate.

Today LabApiService offers only two operations over GraphQL: pastLabs, which reads each lab category with its readings under the caller's cache policy, and createLabItem, which sends new readings as a batch. Nothing deletes a reading, so the delete in PastLabsViewModel has no server call behind it. The service needs a deletion that takes the reading id, runs the destroy mutation, and returns a Flow of the deleted item's id, or null when the response carries no item. That fits how the other operations map their results in this class.

LabRepository then runs the deletion and rereads the lab NetworkOnly, so the answer reflects the server and not a stale cache. Because the delete call gets no account id, the repository keeps the last one passed to query. A test should pin down that the delete returns the reading list fetched after the mutation completes. A delete made before any query probably fails the checkNotNull, which still needs a look.